On login, the brand, model, app version and OS release saved with the user's details all hold the device's address instead of the real values, so the device information the app records is wrong. Also, when a server reply cannot be parsed, nothing tells the user, and the "get code" button can stay disabled. Both should be fixed.

In the login success path, the `UserDetail` built from `result.getString("r")` gets `setBrand`, `setModel`, `setApp` and `setRelea` all filled from `systemParams.getAddress(mContext)`. That is plainly a copy-paste slip: four different fields get one value. I'll take each value from `DeviceUtil` instead: brand, model, the app version (which needs `mContext`), and the system release version. I still need to check that these helpers exist there with those signatures and return strings. I'm keeping the phone, password hash and saved username as they are.

Separately, the response handler's `JSONException` catch only prints the stack trace. If the failing request was `Configuration.GetVakudateCode`, `tvGetNum` probably stays disabled or shows countdown text, leaving the user stuck. In that catch I'll reset `tvGetNum` to `R.string.get_code` and re-enable it when `method` matches, and always show a short "未知错误，请稍后重试" toast. A running countdown timer might later overwrite the label, which is worth checking. A test should confirm that the four saved fields differ and match the device, and that malformed JSON restores the button.